When console capture stops (for example when an activity pauses), the console watchdog thread keeps running. Its logcat child process stays alive, and the session console file is not reliably flushed. The thread can also linger for as long as logcat runs. Stopping capture should end logcat and let the thread finish. Lines written before the stop should also end up in the console file.

Right now ConsoleWatchDog.run starts logcat into a local Process and loops on reader.readLine() until it returns null. That only happens when logcat exits. A thread blocked in readLine does not react to Thread.interrupt, so interrupting it does nothing, and nothing ever destroys the process. On top of that, ConsoleMonitoringComponent.stop only calls interrupt when the thread is *not* alive, so the check is inverted. I'll keep the Process in a volatile field. I'll override interrupt() to call super and then destroy the process, which closes the stream so readLine returns or throws and the loop ends. run also gets a finally block that destroys the process on normal exit or on an IOException. I'm destroying the process rather than trying to close the reader from another thread, because killing logcat is the actual goal. Interrupt may come before the process field is set, so it reads the field into a local and checks it for null.

In stop(), I'll interrupt when the thread is alive, and call closeWriter whenever a thread exists so the file gets flushed. The same finally-destroy fits the one-shot logcat read in SystemInfo. A test should get the component's logThread, log a line, call stop, and then check two things. The thread should die within a few seconds. The console file should contain the line.